The checkout tests promise more than they check. The delivery test covers only 极速送达 (O20). It confirms the freight label and the order's expressFee, but never that the total on screen matches what the order is charged. 普通快递 (O19) is not exercised at all. Separately, the prescription-audit test builds its prescription record from server-side fields (status, orderFileUrl), not the fields the checkout actually sends. Both tests should follow what a user does: pick either delivery method, see the freight and total change, and be charged exactly that total. The prescription fixture should look like a real checkout submission.

Today deliveryChosen signs up a new user, adds an address and opens checkout for c14 at 41.3. It waits for the address name and for the reflected haveDeliveryType field to become non-empty, because the store's modes arrive after the address. It then picks RB1 in the delivery dialog and waits for freightPre to read "+¥5". Finally it checks peisongBt says 极速送达, places the order, and asserts distributionMode "1" and expressFee "5.00". That checks how the fee is recorded, not what the user pays. A checkout that showed one total and charged another would still pass. The test also says nothing about 普通快递, so O19 has no coverage.

I want the test to run the same flow once per delivery method, from a small table: the radio button, the expected distributionMode, the label, the freight text and the total. For 极速送达 those are RB1, "1", "+¥5" and "46.30". For 普通快递 they are RB3, "3", "+¥0.0" and "41.30". In each run I wait until both freightPre and newPrc show the expected values before placing the order. The key assertion is that the order's amountPaid equals the total the screen showed, so checking expressFee is replaced by checking amountPaid. A loop over one table is better than two copied test methods: the address and user setup happen once, and the two runs can only differ by their table row.

Two things need care in the loop. First, the user is the same for both orders, so I wait until orders().size() equals the running count rather than 1. Second, I read orders().get(0) after each placement. That assumes the newest order comes first in that list, which I should confirm in the helper or stub before relying on it. The haveDeliveryType wait must be repeated for each fresh checkout activity, since each one loads the modes again. The waitFor lambdas capture the loop's row and count, so those have to be effectively final locals. I also switch to the text(activity, id) helper the other tests already use, which should be available from the shared base class, to keep the waits readable.

The "+¥0.0" string for 普通快递 is what the freight label shows for a zero fee. I pin it exactly as the screen formats it rather than normalising it. Waiting on freightPre and newPrc together also avoids a race where the label updates before the total is recalculated.

For prescriptionAuditShown, the fixture passed to rxOrderDetail currently carries status:1 and an empty orderFileUrl. The checkout actually submits name, phoneNo and sex. The audit text "等待付款,\n商家接单后，开具电子处方" should depend on the order's status, not on fields only the pharmacy fills in later. So I change the prescription object to name, phoneNo and sex and keep the same assertions: the screen is CheckPrescriptionsActivity and it shows that audit text. If the activity only worked because of the old fields, this will expose it. I also update the doc comments to name O19 and O20 and to state the total-charged guarantee.